The search hit model names its ayah and page fields `id` and `number`, so the code that reads them hides what each one holds. They should be named for what they hold, so the list diffing and the row binding are easy to read and hard to mix up.

SearchHit takes ayahNumber and pageNumber in its constructor but stores them as `id` and `number`. In ItemDiffCallback, the "same item" check for a hit compares `id`. The "same contents" check compares `id`, `number` and `query`. That compares ayah, page and query, but the names hide it. A reader could think `id` is some unique key rather than a verse number. I am renaming the fields to `ayahNumber` and `pageNumber` instead of only adding comments. getPageNumber already exists and returns the page, so the field should match it.

The logic of the diff stays the same. Identity still compares only the ayah number, and contents still compare ayah, page and query. Every reader of the old fields has to move over, including the row binding in ContentAdapter, and the class comment needs updating too. Other places that read these fields still need a search. A test should pin down that two hits with the same ayah but different pages count as the same item but not the same contents.